The suggestion contract's presenter and model methods are named for submitting feedback, with parameters called content and contactType. The change-phone screen actually uses them to update the user's mobile number. The names and docs should say what really happens, so readers aren't misled.

Right now SuggestionContract declares requestSuggestion() on the presenter and submitSuggestion(content, contactType, callback) on the model. The only model implementation, UpdateMobileApi, already treats those two strings as Code and Mobile and sends them as the "Code" and "Mobile" params. ZYChangePhoneActivity builds the presenter with code and phone. The feedback naming is probably left over from copying a template. It hides the real purpose, and the parameter names say the opposite of what the values are. I'm renaming the methods to requestUpdateMobile() and updateMobile(code, mobile, callback), and rewording the javadoc to match. I'm keeping the ZYAddFeedBack callback type, because replacing that bean would spread much further.

Because this is an interface rename, the implementers and the caller have to move with it. That means SuggestionPresenter (including its fields and constructor parameters), UpdateMobileApi with lowercase parameter names, and the activity call site. The request payload keys stay exactly the same, so behaviour shouldn't change. A test should pin that updateMobile still sends Code and Mobile in the right order. I'm also applying the same cleanup to the similarly misnamed password contracts.